Colored text segments are built through several overlapping helper classes: SpanUtils, SpanStringUtils, SpannableStringUtils and TextSpanBuilder. The same job is done with different names and entry points, which is confusing. Callers should use one span builder throughout the app, and each screen should keep looking exactly as it does now.

In this dialog, the invite-code hint is built with SpanUtils.from(...). Each setForegroundColor applies to the segment just appended: the leading text is white, "20" is color_00ffcf, and "电力值" is white. The problem is not a rendering bug. The app has several span helper classes that do the same job under different names, and callers drift between them. I am consolidating them into a single SpanBuilder. Here that means switching the import and the entry point to SpanBuilder.from, with the chained calls unchanged.

Other call sites use other entry points: of, getBuilder, create, and a static append that becomes of. I keep those method names as callers expect rather than forcing one spelling in this pass. Because of that, SpanBuilder probably has to expose all of those entry points with the same semantics. ChatFragment also refers to a nested SpanUtils.SpanBuilder type, and that still needs a look. A test should check that the span ranges and colors are unchanged, especially that only "20" carries color_00ffcf.